After a station direction card is rebound, its details panel is hidden, but any direction entry that was expanded before still has its expanded flag set. The stored state and the visible panel should always agree after a bind, so that the next tap behaves predictably.

Right now convert builds a fresh StationDirectionAdapter over the same list object on every bind, so expansion flags written by the click handler persist in the data. The details view (rl_direction_extend, which findView may return as null) is set to GONE on each bind, but nothing touches the flags. After a recycle or refresh the panel is closed while some DirectionBeanItem still says it is expanded. The click handler probably toggles or reads that flag, so the first tap can act on a stale value.

Since bind always hides the panel, the simplest consistent fix is to make the data match it: loop over the list and call setExpandDetails(false) on every item. I do this after the null check so it runs even when the panel view is missing. I'll update the comments to say flags last only until the next bind. A test should expand an entry, rebind the holder, and check that every item's expand flag is false and the panel is GONE.